On the bookings screen, the previous/next round buttons misbehave after the schedule phases are loaded again. If the last phase viewed had a single round, both buttons stay dead even when the newly loaded first phase has several rounds. The round position, round label and phase selector can also keep values from before the reload, so "next" jumps to the wrong round. Tapping "next" when there are no rounds can fail. After any reload or phase change, the screen should show the first phase and first round with correctly working navigation.

At present the fragment tracks its position with stage_index, round_index and the flags left_round and right_round. When the user changes phase, the stage-change path sets round_index to 0. If competition_real_round_id_list holds one round, it clears the listeners on last_round_textView and next_round_textView and greys them out. Otherwise it attaches fresh listeners. The comment there says Schedule_phases and the round menu never restore the listeners. So if the last phase had one round and Schedule_phases then loads data whose first phase has several, the grey/black colours are updated but both buttons still have no listener. Schedule_phases also requests statistics for round 0 without resetting round_index, stage_index or the edge flags. It does not move wGallery back to the first item or update select_rotation_textView, so the state can disagree with what is on screen.

My fix is to make Schedule_phases a proper reset point. After notifyDataSetChanged it sets stage_index and round_index to 0, sets left_round and right_round back to true, and calls wGallery.setSelection(0). When rounds exist, it sets select_rotation_textView to realRoundBeen.get(0). In the multi-round branch it reattaches BookingsFragment.this as the click listener for both buttons, so the fragment's own onClick handles them. I considered copying the anonymous listeners from the stage-change path, but that would duplicate the logic. onClick already has cases for both ids. In the stage-change path I also reset left_round and right_round alongside round_index, and I update the comment to say that Schedule_phases now attaches listeners while the round menu still does not.

For edge cases, "next" can be reached while competition_real_round_id_list is empty. Both the anonymous next listener and the next_round_textView case in onClick should do nothing in that case, before incrementing round_index. Otherwise round_index drifts and a later lookup into the list probably fails. The single-round branch of Schedule_phases keeps clearing the listeners as before. Whether the round menu should also restore listeners is a separate matter I'm leaving alone. I should check that realRoundBeen has the same length as competition_real_round_id_list, since I index it under the same size check.

A test should load a single-round phase, then reload schedule phases whose first phase has several rounds. It should confirm that "next" moves to round two and requests its statistics, the label shows the first round's name, and the gallery is at position 0. It should also confirm that tapping "next" with an empty round list changes nothing.